In the help detail screen, the field holding the TaskHandler is called `httpClient`. That name says it is an HTTP client when it is really a task handler. This misleads readers. The name should match the type, as it will in the other notice and help screens.

HelpDetailActivity declares a private TaskHandler field named `httpClient`. In onCreate it builds the field with `new TaskHandler(this)` and passes it to the NoticeHandler constructor. The name is misleading, because nothing in this class uses it as an HTTP client. It is just the TaskHandler the request object relies on. HelpActivity and PublicNoticeActivity have the same pattern, and I'm renaming the field there too. Other classes also have cleanup of the same kind, with odd parameter names like `cpublicNoticeActivity` and `stdActivity`, so keeping the naming consistent across these screens is the point.

The rename is to `taskHandler`, the lower-camel form of the type. The field is private, so the only references to update are the declaration, the assignment, and the argument to NoticeHandler in onCreate. I should still search the rest of the class for any other use of `httpClient` so nothing is left dangling. Behaviour does not change, so no new test is needed. A successful compile and the existing help-detail flow still loading are enough.